In SetFallbackModeAction.invoke, the compare-and-set retry loop that sets the fallback mode copies the captured mode into a temporary local on every pass before using it. This adds noise and hides a plain "swap in this mode" update. It should read directly, with behavior unchanged.

Right now invoke fetches the GarvaVoSettingsViewModel through the fragment's lazy view model. It then loops: it reads getModeFlow(), takes its current value, assigns the captured mode to a local obj, and calls compareAndSet(value, obj) until the call succeeds. obj is always just mode, which never changes during the loop, so the extra variable does nothing. I'll drop it and pass mode straight to compareAndSet. The loop still re-reads the flow and the current value on each retry, so behavior under concurrent writers stays the same, and invoke still returns Unit.INSTANCE.

I'm not swapping the loop for a plain value assignment or an update helper. I want the retry semantics to stay exactly as they are, and this change is only about removing noise. The same cleanup has already been applied where a temporary only aliased a field before a compareAndSet, such as the holder alias in EventDispatcher. A test should check that after invoke the mode flow holds the given mode, and that invoke returns Unit.